When the gallery pick in the boss authentication screen comes back with no image URI, or with a URI that doesn't resolve to a file path, the activity crashes trying to crop. It should ignore the pick and stay put, matching the other image-picking screens.

In the CODE_PICK_IMG branch of onActivityResult, data.getData() is passed straight to ImageUtil.getPath, and the result goes into new File(imgPath) for the 200x200 crop. If the picker returns no URI, or getPath returns null for the URI it does return, we are probably calling new File with a null path, which throws. I could keep the old value of imgPath when the URI is null, as some sibling activities did, but that would silently crop a stale image the user never chose this time.

So I set imgPath to null whenever there is no URI, and I only call doCropPhoto when a path exists. The other activities get the same guard, so behaviour stays consistent. The camera branch is untouched. A test should return a pick result with a null URI and one that resolves to no path, and check that no crop is started and nothing throws.